The danmu service leaks resources. When it fetches server info for a room, the stream it opens on the connection is never closed, whether the fetch succeeds or fails. When the service is destroyed, the thread pool it uses for JSON parsing keeps running. Repeated room switches or service restarts pile up open streams and live threads. Both should be released.

Inside doInBackground, the AsyncTask opens a DataInputStream on conn.getInputStream() and reads encrypted ints until one of its breaks fires or an exception is thrown. The stream is a local inside the try block, and nothing ever closes it, on success or on any of the caught failures. To close it on every path, I'll declare it before the try, set it to null, assign it inside, and close it in a finally when it is non-null. An IOException from close() is swallowed because the task already ignores failures. Using try-with-resources would also work, but that depends on the minimum API level, so the explicit finally is the safer choice. A test should check that the stream gets closed both after a normal read and after an exception partway through.

In onDestroy, the code releases the socket and calls disConnect(), but it never stops mJsonPaserThreadPool. I'll call shutdown() there, before super.onDestroy(). shutdown() lets tasks already queued finish and rejects new ones. Anything that might still submit work after destruction probably needs a look, since it would now get a RejectedExecutionException.